The image codec Options class still implements our own CacheKey contract and stores values in the in-house KeyArrayMap. Other codec pieces now speak Glide's types directly: decoders take Glide's Options and return Glide's Resource, and transformations update Glide's disk cache key. So this class is the odd one out and cannot be handed to Glide as a cache key. It should implement Glide's Key and hold its values in a map Glide understands. Digest behaviour and default lookup should stay the same.

Right now Options implements CacheKey and keeps option-to-value pairs in a KeyArrayMap, read through the IndexedMap view. updateDigest walks that map by index using the public size field. For each entry it casts the key to Option and caches the key's bytes on the option under CacheKey.CHARSET. Then it lets the option's KeyUpdater feed the digest. getValue checks containsKey before get, so a stored null stays null instead of falling back to the option's default. Neighbouring code already uses Glide's Key, Resource and updateDiskCacheKey, so this class should implement Glide's Key too.

I'll switch to com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey. The charset becomes Key.CHARSET. The map becomes a CachedHashCodeArrayMap<Option, Object>, read through SimpleArrayMap. That means size() instead of a size field, and keyAt no longer needs a cast. I won't rewrite the loop or the lookup, so iteration order, empty-map behaviour and the containsKey-first null handling all stay as they are. Callers that touch values or call updateDigest still need a look. A test should check three things: an empty Options leaves the digest unchanged; a kind-14 Lambdas updater adds nothing; and getValue returns a stored null rather than the default.